The sub-model database entity for the library carries a stray trailing "J" in its name, MyLibrarySubModelEntityJ. The name leaks into every file that reads, writes or maps library sub-models, and into the schema validation message. It should be renamed to plain MyLibrarySubModelEntity everywhere, with no change in behaviour.

DownloadFilterFlow wraps an upstream Flow of lists of MyLibrarySubModelEntityJ. Its nested DownloadFilterCollector maps each element through toDownloadFilterModel and emits the result in the same order. The only thing wrong here is the type name. Nothing in the mapping or in how empty lists pass through needs to change, so in this file I only touch the import, the constructor parameter type and the collector's type parameter and emit signature.

The rename has to land in every reference at once or the build breaks. That covers the entity class itself, the DAO interface and its implementation (including the insertion adapter field named after the class), the query callable that builds instances from cursors, the domain model's toMyLibrarySubModelEntity, the sync repository, the download migrator, and the validation message string in the database implementation. The course entity, MyLibraryCourseModelEntityJ, keeps its suffix for now. That is a separate rename and probably deserves its own look. Existing tests of the flow should still pass once their type references are updated: order preserved and an empty list emitting an empty list.